Two network calls in the gender presenter, getFirstIn and getLogRecord, only handle success. When a request fails, the app gets an unhandled RxJava error, which can crash it. Failures should be caught and logged so a bad network doesn't crash the app.

Both methods in GenderPresenter subscribe with a single success Consumer. getFirstIn logs "成功" and calls TLog, and getLogRecord calls mIView.onSuccess(). With no error consumer, any Throwable from the upstream, such as a timeout, an HTTP error or a parse failure, probably ends up in RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that brings the app down. I'll pass a second Consumer<Throwable> to each subscribe call and log through Log.e with the tag "TAG", a short message naming the call, and the throwable so the stack trace is kept.

I'm deliberately not reporting failures to mIView for now. The contract probably has no error callback, and adding one would mean changing other files. Success behaviour stays exactly as it is. A test should show that an erroring upstream no longer throws and that success still calls onSuccess.